The lifecycle overrides in ProductFilterDialog call `super.c(...)` and `super.a(...)` instead of the real superclass methods. That means the framework's own `onCreate` and `setupDialog` work is probably skipped or misrouted. The overrides should chain to their actual parent methods so the dialog initialises correctly.

Right now `onCreate` in ProductFilterDialog calls `super.c(savedInstanceState)`, and `setupDialog` calls `super.a(dialog, style)`. Those names are unclear. Nothing in the code guarantees they map to `DialogFragment.onCreate` or `DialogFragment.setupDialog`. If they don't, the fragment's base setup never runs. The view model lookup and the transparent window background then sit on top of a half-initialised dialog.

The fix is to call `super.onCreate` and `super.setupDialog` by name. The rest of each method should stay as it is. The same pattern appears in many other fragments and dialogs, including `onDetach` going through `super.i1()`, so I'll fix them all together rather than leave some broken. Other odd calls remain, such as `w.a(...).a(...)` and `this.s0()`. They are outside this task and probably need a separate look.

A test should create the dialog and check that a view model is obtained after `onCreate`. It should also check that the dialog window ends up with a transparent background after `setupDialog`.